The armor item classes carry clutter that triggers IDE and compiler warnings: a `Supplier` import that goes unused and redundant casts on the equip sound. The armor should behave exactly as now, but without the noise, so real warnings stand out during maintenance.

In this class, the material is built with `EnumHelper.addArmorMaterial`. Its sound argument wraps the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. That cast is probably redundant, since the lookup should already yield a `SoundEvent`. `java.util.function.Supplier` is imported, but the code never refers to the type by name; it appears only in comments. The sibling armor classes have the same pattern, and some also cast each lambda to `(Supplier<Item>)` before `elements.items.add`.

I'll drop the unused import and write the sound argument with the simple name `SoundEvent`. That relies on `SoundEvent` already being imported here, which I still need to confirm. Removing the lambda casts elsewhere also depends on `elements.items` being typed so that a bare lambda infers `Supplier<Item>`; I need to check that too. The material name, the reduction array, enchantability 9 and toughness 2.5 stay untouched. A test should confirm that the class compiles and that each piece still registers with the same material values and textures.